In the calendar grid's range-selection mode, the very first tap is treated as the end of a range even though no start exists yet, which can crash or produce a wrong range. Taps should alternate reliably: one picks the start, the next completes the range.

Today `onDayClick` takes the "second tap" branch whenever `selectMore` is set and `completed` is false. `completed` starts out false, so the first tap in range mode compares `downDate` against a `startDate` that is still null. The same happens after single-mode taps, because `completed` is reset to false on every such tap, so turning `selectMore` on later makes the next tap close a range. The cause is that "range mode is on" and "a start has been picked" are mixed together in one negated flag.

I'll replace `completed` with a flag that means exactly "a start has been picked and an end is awaited". It is set to `selectMore` after a start tap and cleared when the range completes. The listener fires whenever nothing is pending, which matches the old rule in single mode. A reversed second tap still swaps start and end. I still need to check the other places that touch `completed` or `selectMore`, such as a setter that might need to reset the pending state. Tests should cover the first tap in range mode, a reversed second tap, and listener calls in both modes.